The app's startup and sign-in code calls third-party libraries through unclear short names like `c_2.x` and `h_2.g`. That makes it hard to read, review, or upgrade. Calls to the Crashlytics/Fabric and FirebaseUI Auth libraries should use their real public API names, with the same behaviour.

In `AppLife.onCreate`, crash reporting is started with `c_2.x(this, new Crashlytics())`, imported from `f.a.a.a.c_2`. That name says nothing about what it does. It probably matches the SDK's `Fabric.with` entry point, so I'll import `io.fabric.sdk.android.Fabric` and call `Fabric.with(this, new Crashlytics())`. The call stays in the same place, after `AndroidThreeTen.init` and before `FirebaseApp.initializeApp`, so the setup order does not move.

The same cleanup goes into `Splash`. The builder chain becomes `AuthUI.getInstance().createSignInIntentBuilder()` with named setters. Provider config uses `AuthUI.IdpConfig.PhoneBuilder`. The result is read with `IdpResponse.fromResultIntent`. The hard-coded error codes 1 and 12 become `ErrorCodes.NO_NETWORK` and `ErrorCodes.ERROR_USER_DISABLED`. I still need to confirm that those constants really equal 1 and 12.

`SplashTest` has to assert against `AuthUI.ACTION_SIGN_IN`. The existing tests should still pass unchanged otherwise, which shows that sign-in flow and error mapping behave as before. Startup should still initialise Crashlytics without errors.